In MRGSRestClient's request handling, socket timeouts get their own catch block that does exactly what the general I/O catch does: rethrow with the response fields left as they are. Fold the duplicate away so timeouts keep the same behaviour with less redundant code to maintain.

Right now the request method has three catch clauses. SocketTimeoutException is caught first and rethrown, IOException is caught next and rethrown, and Throwable comes last and clears the body and headers. SocketTimeoutException is a subclass of IOException, and its handler does nothing different from the IOException one, so the separate clause is dead weight. The comments on the two clauses repeat the same promise. I'll drop the timeout clause and its now-unused import, and reword the IOException comment so it says timeouts are covered there. I could instead keep the specific clause as documentation, but a comment does that job without duplicating the logic.

Behaviour stays the same. A timeout still reaches the IOException handler, is rethrown, and leaves the response fields untouched. It never reaches the Throwable clause that clears them. A test should pin that down: force a read timeout, check that the caller receives a SocketTimeoutException, and check that the response fields are not cleared.